Navigation hand-off to the map apps breaks when the destination city name contains characters that are not URI-safe. Examples are Chinese text, spaces, "&" or "|". Such names can corrupt the query string, so the Baidu, Gaode or Tencent app may get a wrong or truncated destination name or fail to parse parameters. The city name should reach each app intact.

NavigationUtils builds each navigation URI by appending raw values into a StringBuilder. For Baidu the `location.getCity()` value follows "|name:". For Gaode it goes after "&dname=", and for Tencent after "&to=". The string then goes through Uri.parse. The coordinates are plain numbers, but the city name is free text. An "&" in it would start a new parameter, a "|" could confuse Baidu's destination syntax, and non-ASCII or space characters are passed unescaped. The fix is to run the city through Uri.encode at each of the three spots.

I'm encoding only that value, not the whole string. Encoding the whole string would escape the structural "?", "&" and "=" too. I'm leaving the literal "我的位置" origin label alone in this change, though it probably deserves the same treatment later. A null city is worth a check. Uri.encode probably passes null through, so the "null" text would still be appended as it is today. A test should build each URI with a city containing "&", "|", a space and Chinese characters. It should then assert that the parsed query parameter decodes back to the original name.